Across the codebase, many casts do nothing: casts to Object, or casts to a type the expression already has, such as getFirstElement or getData cast to Object in SelectCaptionDialog. They add noise and compiler warnings. Clear them out without changing behavior.

In SelectCaptionDialog's selection listener, the code takes the first element of a TreeSelection, or falls back to the data of the first root item. Each value is cast to Object and then assigned to an Object variable. Those casts are redundant, because getFirstElement and getData already return Object. Removing them changes neither the null fallback nor the expand/collapse toggle that follows. The same cleanup applies elsewhere: in other classes, getters already return the target type (rules.getItem, ownerItem.getItem, getOwnerByClass, listdata.right()), so their casts can go too. I keep casts that still narrow a type, such as (Listing) on getBackupItem and (Project) on getRoot.

The risk lies in cases where a cast looks redundant but still affects overload resolution. String.valueOf with an Object cast is one place to check: if invokeMethod returns Object, dropping the cast still selects the same valueOf(Object) overload. Once all four GridViewerColumn casts are dropped, their import becomes unused and should be removed. A compile with no new errors or warnings is the main check, and the tree toggle behavior should stay the same.